Login-type checks across the SDK compare against bare integers like 0 and 1. These numbers mean different things depending on whether they come from a client login request or from the stored service login type, which makes the code hard to read and easy to get wrong. Each check should state plainly which login type it means.

In SdkManager, getRequestAccount picks request.email when request.loginType equals 1 and request.openId otherwise. The login-success path builds UserInfo with loginType == 1, where loginType comes from UserInfoManager.getLoginType. Those two 1s come from different sources: one is a field on the client LoginRequest, the other is the stored service-side type. ChannelSdk also compares request.loginType against 0 to mean a register-style login. So the same integers are being used in two vocabularies. I want named constants split into a client group and a service group, so each comparison says which domain it belongs to, with MG and MG_REGISTER on the client side and MG on the service side.

The main risk is putting a name from the wrong group on a comparison. The request check has to use the client constant, and the getLoginType result has to use the service constant. The numeric values must stay the same, otherwise behaviour changes without any sign of it. AccountCenterActivity's hasLoginType and getLoginType checks need the same treatment, and its comment about "login type 1" probably needs a look. A test should confirm that the email/openId choice and the boolean passed to UserInfo are unchanged for each login type.